The theming methods in the Pro features screen have misleading parameter names. In the recursive walker, the argument that becomes the image for every ImageView is called `unitLabel`. In the public entry point, a second int that is never used also carries that name, while the real image id comes last. Anyone wiring up a theme can easily pass the wrong value. Please give the parameters names that match their roles, without changing behaviour.

Right now `applyThemeToGroup` walks the children of a ViewGroup from last to first and recurses into nested groups. It gives RelativeLayouts the card background and calls `setImageResource` with its second int on every ImageView it finds. That int is named `unitLabel`, so it reads like a text label, not a drawable id. `applyTheme` makes this worse. Its second parameter is also called `unitLabel` but is ignored, and the image id arrives as the last argument, `imageResource`, which it forwards into the walker's third slot. The existing comment has to explain the mismatch, which shows the names are doing the wrong job.

I will rename the walker's parameter to `imageResource`, so the name follows the value from the entry point into the recursion and the ImageView branch. For the unused second parameter of `applyTheme`, I will use `selectedTextColor`, since the theme setup appears to have a selected text colour next to the main one. That is probably what callers pass, but I still need to check the call sites. I am not reordering or removing parameters. That would touch every caller, and this cleanup should leave the call shape and runtime behaviour exactly as they are. The comment gets the same rename and keeps the note that `proLayout` only exists after `onCreateView`.

The about screen's theming methods have the same structure, so they should get matching names for consistency. Nothing observable changes. A test would confirm that every ImageView receives the last argument of `applyTheme`, and that the value passed second has no effect on the result.